Nothing in the test suite checks what happens when someone tries to create a folder while the server can't be reached. We need a test that covers this path. Failing to create a folder should show the message "The folder could not be created.", keep the add-folder screen open, and leave the local folder count unchanged. Otherwise a regression could silently close the screen or save a folder that doesn't exist.

The existing tests in MainActivityTest drive screens through a fake server held in mServer. They launch activities with Screens.launch, wait for asynchronous outcomes with waitUntil, and count rows through Screens.count. Every folder path covered so far has the server up, so the failure branch of AddFolderActivity is never exercised. I'll add a test that launches AddFolderActivity, types "Reports" into the name field, stops mServer, and then clicks the create button. Stopping the server after the name is entered but before the click makes only the create request fail.

The test should assert three things. First, it waits for a toast and checks its exact text through ShadowToast, which needs the import. Second, it checks that the activity is not finishing. Third, it checks that FOLDER_CONTENT_URI still holds 7 rows. That count is probably the seeded total, and I still need to check it against the setup. Checking the count catches the case where a folder row is written before the request succeeds. I'll also add a short comment explaining that the h1200dp qualifier gives the drawer a tall screen so it lays out all of its rows.